The mob entity classes in the entity package have picked up needless clutter. Each one imports java.util.function.Supplier, and that import is never used. Sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in redundant (SoundEvent) casts, and item counts are written as (int) (1). This noise makes the classes harder to read and draws IDE warnings. The wanted result is clean entity sources that behave exactly as they do now, with the same sounds, volumes, equipment and drops.

In MEJORESMOBPEACEFULEntity, the ambient, step, hurt and death handlers each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast adds nothing. The other entity classes have the same pattern, sometimes spelled with the fully qualified net.minecraft.util.SoundEvent, and in one step sound the cast is doubled. Their item stacks use (int) (1) where the literal 1 is already an int. The Supplier import is also unused in the files I'm cleaning. I want to remove only these redundancies. I'm not restructuring anything, such as caching the looked-up sound in a field, even though the comment notes that the sound is looked up on every call. Caching would change when the lookup happens, and that falls outside a pure cleanup.

The same cleanup touches the sibling entity classes and also drops a raw (EntityType) cast in initElements. I still need to check that the assignment type-checks without that cast, and that SoundEvent is still referenced as a return type, so its import stays. The volume stays 0.15f and the pitch stays 1 in every file, and the resource keys such as "ambient.cave" and "entity.generic.death" stay the same. A successful compile with no new warnings is the main check. A quick in-game spawn confirming the sounds and equipped items are unchanged is enough beyond that.